In NewSystemFragment, the local variable holding the index of the tab whose value is "36543210" is named `position1`. The name says nothing about its purpose and reads like a leftover. It should be renamed so it clearly means "the tab to select". This keeps the code easier to read. Behaviour must not change.

Right now the block loops over `tabVOList`, stores in `position1` the last index whose value equals "36543210", and falls back to 0 when nothing matches. That index is passed as the last argument of the "key_cache_notice_hasnew" `MessageEvent`. It goes out with "65" when the device type sid is "36543206" and with "165" otherwise. The name `position1` hides that this is the tab the receiver should select. It is also easy to confuse with other positions in the file, so I'm renaming it to `selectPosition`.

This is only a rename of a method-local variable. No signature, event key, string code or loop logic changes, and nothing outside this block refers to it. I won't pull the matching loop into a helper or make it stop at the first match. That would change which index gets posted when several tabs match. Existing tests, if there are any, should still pass as they are. A useful check is that a list with no match still posts 0 and that the last matching index is the one posted.